Button click handling throughout the registration and onboarding screens goes through RxView.d(...).n(...), names that say nothing about what they do. This makes the debouncing of clicks hard to read and review. The call sites should read in the library's real, descriptive names, with the same two-second throttle on each button.

In RegisterSuccessFragment, the commit button, the activate button and the degrade commit button each take a click stream from RxView.d(...) and limit it with .n(2L, TimeUnit.SECONDS) before subscribing an Action1<Void> through .g. From the comments in sibling fragments, such as "throttle repeated clicks on the bind button to one per 2 seconds", d is probably the click observable and n the first-in-window throttle. I'm renaming them to RxView.clicks and throttleFirst so the intent is plain. The alternative would be adding comments at every site, but renaming the calls fixes the cause, and the arguments stay as they are. I leave .g unchanged, since what it maps to is unclear and it isn't part of this task.

The same pattern appears in many fragments and activities: RegisterFragment, BindPoiFragment, the forgot-password screens, the restaurant screens, WelcomeFragment and RetailAdFragment. They all need the same rename so the project compiles against one set of names. The declarations behind these calls probably need to provide clicks and throttleFirst too, and that still needs a look. A test should confirm that a second tap within two seconds doesn't fire the handler again.